Adapters like ReplaceCardAdapter cast every result of holder.findView to its concrete view type by hand. The casts clutter every onBindItem and each has to agree with its variable's type. Binding code should read cleanly without them, with no change in behaviour.

In onBindItem, each view is looked up with holder.findView and then explicitly cast: card_layout to LinearLayout, and bank_name, reason_status, card_number and creation_date to TextView. These casts are noise. They only repeat the declared type of the variable. The same pattern runs through the other adapters built on BaseRecyclerAdapter, such as MachineSelectAdapter, UnbindRecordAdapter and HotQuestionListAdapter, so the tidy-up should be applied consistently across them and not to one file alone.

Dropping the casts compiles only if RecyclerViewHolder.findView infers its return type from the assignment target, which is probably a generic View subtype. I still need to confirm that signature. An alternative would be a typed helper per view kind, but inference keeps call sites shortest and the runtime cast stays the same. A wrong id or type still fails with a ClassCastException at the assignment. A compile check across all adapters is the main test, plus confirming rows still bind their text.